The coroutine generators and suspend lambdas still return a project-local unit value and compare against a project-local suspended marker, not the Kotlin runtime's own Unit and COROUTINE_SUSPENDED. Code that checks results against the real runtime markers can therefore misread them. They should use the standard Kotlin ones throughout.

In MapEntryIterator both invoke and invokeSuspend keep a local unit taken from UnitValue.INSTANCE. invokeSuspend also keeps a suspended marker read from CoroutineState.COROUTINE_SUSPENDED. Every later branch compares against or returns these locals. Any caller going through the real coroutine machinery probably checks identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.Unit. A separate sentinel object would fail that identity check, so a suspension could be taken as a completed value. Because the locals are read once at the top of each method, I only need to change where they come from. I import COROUTINE_SUSPENDED and use Unit, and the branch logic stays the same.

The same swap applies to the other coroutine classes: FlowCollectorWrapper, UserInputTimeout, AnimatorScaleUpdater, AnimatorScaleObserver and DelayedIndexCheck. In the Java classes it is Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I should still check whether anything else references UnitValue or CoroutineState. A test should pin down that a suspending yield returns the identical runtime COROUTINE_SUSPENDED, and that a finished sequence returns kotlin.Unit.